The plotter sync screens are full of explicit casts on findViewById results, such as (TextView), (ProgressBar) and (RelativeLayout). The IDE and lint flag these as redundant, which adds noise and hides real warnings. I'd like the guide activity, and the related plotter sync menu, settings and region dialog code, to drop the redundant casts so the view lookups read cleanly. Nothing should change at runtime.

In PlotterSyncGuideActivity, onCreate looks up psync_check_wifi, psync_btn_layout and psync_status with explicit casts. The header image on HD tablets is looked up the same way, and setButtonStatus looks up psync_btn_layout again with a cast. Because findViewById is generic and returns T extends View, the compiler infers the type from the field or the local variable. That makes every one of these casts redundant, and they are what raise the warnings. This probably relies on the compile SDK being 26 or later, which I should confirm before building. I'll remove just the cast at each call site. The cast on getLayoutParams to FrameLayout.LayoutParams stays, because that method isn't generic and still needs it.

Behaviour stays the same. The inferred type becomes a checked cast at the assignment, so a mismatch between the layout and the declared type still fails with ClassCastException, just as it does now. The same cleanup applies to PlotterSyncMenuActivity, PlotterSyncMenuSettingsActivity and RegionItemClickListener where I touch those lookups. I'm not aiming for a full sweep here. Some casted lookups, like the activate and back Buttons, may be left as they are for now. There's no new logic to test. What matters is that the project compiles and the guide screen still binds its views, tints the progress bar and updates the button text as before.